The track info view still treats the shared app state as a separate map-manager type. That type exposes its own track data, GPS info and pause check, while the other views and services now read everything from one shared settings and state object. As long as this view relies on the old type, the consolidation cannot be finished. The view should take its track statistics, GPS source and pause state from the same shared object as the rest of the app. It should keep showing the same information, including the paused message.

At the moment the view holds `tracker` as a `MapManager` taken from `App.instance.getMapManager()`. It calls `getTrackData()` and `getGpsInfo()` on it, and `isPaused()` decides whether to draw the red "paused" text ahead of the GPS state. Elsewhere, `getMapManager()` is now used as a `SpeedUnit` in `app.base`. The satellite view already reads `getMapManager()` into a `SpeedUnit` and calls `getGpsTracker()` on it. So this view's `MapManager` typing and method calls are what keep it tied to the old type. I will retype the field as `SpeedUnit`, fetch the data through `getTrackStats()` and `getGpsTracker()`, and read the public `paused` field directly, because the new class has that field and no accessor for it. I could add wrapper methods with the old names instead, but that would keep a second vocabulary alive for no gain.

One thing needs a closer look. The `trackData` and `gpsInfo` fields are still declared as `TrackData` and `GPSInfo`, but the new getters return `TrackStats` and `GpsTracker`. I have to check how those types relate, and probably retype the fields too, along with everything downstream that reads them. A test should confirm that the paused message appears when `paused` is true and that the GPS state text appears otherwise.